In the drivers' chat list, the live "last modified" watches on each contact are never released. Every refresh or reload stacks another set on top, and they keep firing after the screen is gone. The list order is also unreliable. Contacts with no messages get treated as brand new. The date comparison is not a consistent ordering, so rows can jump around or the sort can fail silently. I want each load to replace the previous watches, leaving the screen to stop them. Newest-first ordering should be stable, with message-less contacts always last. The students' and parents' chat lists have the same problem and need the same fix.

Today each successful load in `DriversChatFragment` loops over the contacts and attaches a `ValueEventListener` to every contact's `getToUpdateLastModify()` path. It reassigns `mdatabaseCount` on every pass. The only cleanup is in `onPause`, which calls `removeEventListener(mListener)`. `mListener` is never assigned, and the try/catch swallows whatever happens. So no listener is ever detached. A swipe-to-refresh attaches a whole second set. Every database change then runs the re-sort and adapter rebuild once per set, and it keeps touching `recyclerView` after the view is torn down.

Keeping one more field for "the last listener" would not help, because there are as many listeners as contacts. `addValueEventListener` returns the listener it was given. I can store each one with its reference in a map and walk the map to remove them all. I'll clear the map right before the loop on every load, so a reload replaces the old watches instead of adding to them. I'll also clear it in `onDestroyView`.

I'm moving the cleanup off `onPause` on purpose. Nothing re-attaches in `onResume`, so detaching on pause would freeze the ordering after the user comes back. The callbacks write into the view's adapter and `RecyclerView`, so the view's lifetime is the right span for them. One edge case: an empty or invalid path makes `child()` throw partway through the loop. The listeners attached before the throw are already in the map, so the next load or `onDestroyView` still removes them.

The ordering has its own causes. `EventDetailSortByDate` returns -1 when the first date is later. Otherwise it returns the day-of-month difference when the months match, ignoring the year, and 1 when they don't. So compare(a, b) and compare(b, a) can both be negative, which breaks the `Comparator` contract. That is presumably why `sortListByDate` is called twice in a row, inside a catch that hides any contract-violation exception. Comparing the two `Date`s directly, second against first, gives a consistent newest-first order. One sort is then enough, and the duplicate call and the `Calendar` import go away.

The second cause is the fallback in `StringToDate`. A missing node stores the placeholder "00:00:00 00:00:0000", which fits neither pattern, so it falls back to `new Date()`, the current time. Message-less contacts therefore land at the top, and the current time differs on each comparison. Falling back to epoch zero puts them last, and always the same way. The comments that describe the old behaviour have to be corrected, including the stale "line 143" reference.

`StudentsChatFragment` and `ParentsChatFragment` carry the same broken `onPause` and the same listener loop. They get the same listener handling. Their comparators and date fallbacks still need a look, to check they match. The database instance each fragment opens should also be the same one the tests write to. A test should pin down four things:
- Refreshing twice leaves one listener per contact, not two.
- After the view is destroyed, a write to a contact's last-modified node no longer reaches the list.
- A contact with no last-modified value sorts after all dated contacts.
- Rows are ordered strictly newest first across months and years, including equal days in different months.